The Pangolin ad wrapper can leave callers waiting forever. If the SDK was first initialised before the config held an app id, it never gets another chance to initialise, so later ad loads keep failing. Splash loading can retry itself endlessly when the SDK is not ready. When loading a splash, banner or native ad throws, the exception is only printed, and the caller never gets an error or close callback. A native load can also hand back leftover results from an earlier request. Each load should end in a clear result for the caller.

Right now the activity setup in this class only acts when the SDK classes are missing. If the classes are present but the earlier init ran with no app id in the config, nothing tries again. In loadOpen, a failure while building the slot reloads the config when its status is -1, retries init, sets the init flag and calls loadOpen again. Nothing checks that flag on the way in, so a second failure recurses again. Also, getAdSlot can return null without throwing. In that case loadOpen never takes the retry path and fails later, at the reflective load call.

My plan is this. In the branch where the classes exist, call initSdk with the activity's class loader, so a config that now has an app id gets used. In loadOpen, treat a null slot as a failure by throwing, so it follows the same retry path. Use init as a "this is the retry" marker. If the retry fails too, report through siface.onError and onClose, and return. Reset init to false after the nested call so the next load can retry once more. I prefer this over adding a retry counter field. The flag already exists and is already set at the right moment.

The catch blocks around the splash load call and around the banner setup swallow exceptions, so both should also call onError with Log.getErrorLog(e) and then onClose. The banner and native loaders store userInterface but not userActivity, so I set that as well. Whatever callback code reads it probably expects it to belong to the current request, and that still needs a look. For native loads, I reset nativeObjects, nativeHasCallback and nativeCallbackDelay at the start so one request never delivers another's list. The code that reads those fields should be checked to make sure an empty fresh list behaves correctly.

A test should check three things. First, a persistently failing slot build in loadOpen leads to exactly one retry and then one onError followed by onClose. Second, a null slot takes the same path. Third, two native loads in a row each deliver only their own results.